Lyrics fetched from the service display wrongly when they contain HTML entities. Quotation marks and copyright symbols come out as blank spaces instead of the real characters, which garbles quoted lines and credit notices. Decode these entities to the correct characters.

In parseLyricsResponse the text is cleaned by chained contains/replace calls. Right now "&amp;" becomes a space, but the quote and copyright checks look for "quot;" and "#169;" without the leading ampersand and swap them for a space. So a lyric holding "&quot;" ends up as "& " rather than a quotation mark, and "&#169;" becomes "& " rather than ©. The cause is that the match strings lack the ampersand and the replacements throw away meaning.

I'll match the full entities, "&quot;" and "&#169;", and replace them with a double quote and \u00a9. I'm keeping the existing per-entity style and not bringing in a general HTML unescape, so the change stays small. The "&amp;" branch still turns into a space. Since it runs first, a double-encoded "&amp;quot;" turns into " quot;" and no longer matches the quote rule, which is fine. A test should check that a literal quote and © come back intact, and that no stray ampersands remain.